The app-lock reporter fills the trigger field for action 45 from a Facebook check whose name, "is enabled", does not say what it actually answers. The Facebook check is being reworked, and the reporter has to keep compiling and keep sending 1 or 2 for that field.

In AppLockReporter, trigger_by starts as 1 when byUser is true and 2 otherwise. For action 45 it is replaced by FbCheck.isEnabled(MobileDubaApplication.getInstance()), giving 1 for true and 2 for false. The call sits inside a catch of Throwable, so if the check throws, the byUser value stays. The Facebook check now lives under a clearer class and method name, FacebookChecker.isFacebookInstalled. That name says the field reports whether Facebook is present on the device, so the reporter has to call it.

I am only swapping the import and the call, and updating the comment to name the new class. The mapping to 1 or 2, the fallback to byUser and the Throwable catch stay as they are. I still need to look for other callers of FbCheck and confirm the new method takes the same Context argument and gives the same answer as isEnabled did. A test should pin down that action 45 sends 1 when Facebook is installed and 2 when it is not. It should also check that a throwing check leaves the byUser-derived value, and that other actions still use byUser.